The login view model unwraps every network response by passing it to the `ApiResponseExt.successData(response)` static-style helper. The rest of the app is moving to calling `successData()` directly on the response instead. Please bring the login view model's verify-code, configuration-argument and user-info calls in line with that style so the codebase reads consistently. Behaviour must not change.

Today the login view model imports the whole `ApiResponseExt` object and wraps each response in `ApiResponseExt.successData(...)`. This happens in three places: the verify-code request, the config argument lookup, and `getUserInfo`. Other view models (main, export, the export task, home) are switching to importing `ApiResponseExt.successData` as a member extension and writing `response.successData()`. Left alone, this file would be the odd one out.

The fix is mechanical. I swap the object import for the `successData` member import and rewrite the three call sites as receiver calls. Nothing else in this file seems to use `ApiResponseExt` directly, so I can replace the import outright instead of keeping both, which is what the export task keeps. That needs a quick check. The semantics should be identical: the same function with the same null-on-failure result. The existing comment saying the callback gets null when the request fails stays true. No new test is really warranted. Existing tests for the verify-code and user-info paths should pass unchanged, including the null result on failure.